The toggle handling in the add-wallet list is hard to read. The adapter's click handler has an odd, synthetic-looking name, and the listener that forwards to it stores its arguments in fields called first, second and text1 through text4. Nobody reading it can tell which is the position, the wallet type, the name, the b_token, the login token or the address without tracing every call. I want the adapter and its click listener to read clearly, with descriptive names throughout and a little leftover clutter removed. The behaviour of the toggle and its network requests must stay exactly the same.

Today onBindViewHolder reads the row's name and b_token from dataBeans, pulls TOKEN, CHECKWALLETADDRESS and SELECTWALLERTYPE from SharedPreferencesUtils, and builds an AddWalletClickListener with all of them plus the position and holder. That listener keeps them in fields named first, second and text1 to text4, and its onClick calls back into the adapter through a method called _lambda$onBindViewHolder$0$AddWalletAdapter. That method checks the row's flag, shows a LoadingDialog and calls walletinfo with kind 3 or 1 and "2" or "1". The logic is fine. The trouble is that the names hide what each value means. The local holding the b_token is even called tokens, right beside a local called token, which invites a mix-up.

This is a naming problem, so the fix is renaming and nothing more. I'll rename the adapter method to onToggleClick, since it handles a click on toggleButton. I'll rename the local tokens to bToken to match getB_token, and in the listener I'll rename the fields and constructor parameters to position, type, name, bToken, token and address, in the same order they are passed now. Keeping the order matters most. The constructor takes two ints and four Strings, so swapping two of the String arguments would still compile and would silently send the address where the name belongs.

I considered going further. I could replace the separate listener class with a lambda, or drop the captured values and read preferences at click time. The comment in onBindViewHolder already warns that captured values go stale until the row is bound again. Either change would alter behaviour or structure beyond what is asked, though. Reading preferences at click time changes which values get sent, and a lambda moves logic around for no gain in clarity. I'll leave the existing comments describing the capture behaviour as they are.

While I'm in the file, I'll return the new MyViewHolder directly instead of going through a temporary. In the MyViewHolder constructor I'll drop the (TextView) and (ImageView) casts on findViewById. They are redundant if the project compiles against an SDK where findViewById is generic, which it probably does, but I need to confirm the compile SDK before relying on that. The fields keep their declared types, so the inferred generic type stays the same.

The rename crosses two files. onToggleClick is package-private and final, and AddWalletClickListener is its only caller that I know of. I still need to search the project for any other reference to the old method name or to the listener's old field names before I finish. The four walletinfo calls must keep the same argument order with bToken in the last slot where tokens was.

There is no new behaviour to test, so a test should pin down what stays the same. For a row with flag 1 and type 0, a click should send walletinfo(3, token, address, name, "2", bToken), and with any other type it should use kind 1. For a flag other than 1 the fifth argument should be "1". The name and b_token should come from dataBeans at the bound position, and the token and address from preferences, falling back to empty strings, with the type falling back to 0. A test that builds the listener directly and checks that each constructor argument reaches the right walletinfo parameter would catch a transposed String.